Changing a password currently sends the new password as part of the request URL through a GET. The password therefore ends up anywhere URLs are recorded, such as logs. The new password should travel in the request body instead, and the URL should not contain it. Separately, several other methods on the API service interface cannot build a request at all: login, create user, group list, both someEndpoint overloads and image upload. They should each produce a valid request with the expected HTTP method, so calling them does not throw.

Right now changePassword is a GET on "/api/android_user/change-password/{newPassword}", and the password is bound with @Path. Every request therefore carries the plaintext password in its URL. The natural fix is a form-encoded POST to the bare path, with the password sent as @Field("newPassword"). I keep the Accept header and the Success return type so callers are unaffected. The server side probably needs a look to confirm it reads a form field on POST at that path. The test should build the request through the client that carries the session and assert that the URL string does not contain the password.

The lower block of methods is broken in ways Retrofit only reports when a method is invoked. loginUser takes @Body String plus a second parameter with no annotation, which Retrofit rejects. I make it form-encoded with two @Field parameters. createUser and groupList return android.database.Observable, which is not an RxJava type, so no call adapter exists for it. The right import is not to bring in Rx but to use Call like the rest of the interface. Once that import goes away, nothing else needs it. Call<Response> uses retrofit2.Response as a raw body type, and Retrofit refuses that. ResponseBody from okhttp3 is the right type for an untyped body, so the retrofit2.Response import can go too.

The second someEndpoint is marked @Multipart but has only a @Header parameter. Multipart requires at least one @Part, so I drop the annotation. That leaves it as a plain POST with a header. uploadImage keeps @Multipart because it has parts, and only its return type changes. A test should create each of these methods and check request().method(): POST for login, create, both someEndpoint overloads and upload, and GET for groupList. That pins down that every method now builds a request.